On the personalized recommendation settings screen, the "find recommend" and "home recommend" switches each send a save request as soon as they are toggled. If that request fails, the switch stays in its new position even though the server still holds the old value. The screen then shows a setting that was never saved. When a save fails, the switch should go back to its previous state, so the screen matches what is actually stored.

Right now each switch's check callback calls saveHomeRecommend or saveFindRecommend with "1" or "0". On success, the find path posts an IndividuationEvent. The onFail callbacks are empty, so on failure the UI is left showing the toggled value. The fix is to flip the switch back in onFail. The type argument is the value we tried to save, so the previous state is "0".equals(type), and I set it with setSwChange on the matching CustomItemSwitchSetting.

The catch is that setSwChange is also used for initial setup, and it probably fires the check listener. If it does, reverting would send a new save request for the old value. That request could fail too and bounce back and forth, or it could quietly write a value the user never chose. Detaching and reattaching the listener around the revert would depend on internals of CustomItemSwitchSetting I don't want to rely on. So I'll add a simple boolean field. I set it around the revert call, and both check callbacks skip the save while it is true. Everything runs on the main thread in callbacks, so a plain field is enough. A test should check that a failed save returns the switch to its prior state and sends no further request, and that a successful save leaves the switch as toggled.